The DAO for MnpDwSlaSeInOut cannot run criteria queries, example queries, or lookups by id. Hibernate is handed an entity name with a stray trailing space, and no mapped entity has that name, so the calls fail instead of returning rows. These three operations should resolve to the mapped MnpDwSlaSeInOut entity and behave like the other DAOs.

In findByCriteria, findById and findByExample, the DAO passes "mnp.database.hb.dto.MnpDwSlaSeInOut " (with a trailing space) to getSession().createCriteria and getSession().get. Hibernate matches entity names exactly, not trimmed, so the lookup probably misses the mapped class and throws a mapping error. The space looks like it was copied from the pattern "MnpDwSlaSeInOut  instance" that also shows up in the log messages and casts. There it does nothing, because Java ignores whitespace around a type in a cast, and log text is only cosmetic.

The fix is to drop the trailing space in the three string literals. I considered switching to the Class-based overloads such as createCriteria(MnpDwSlaSeInOut.class). That also works, but it would make this DAO differ from the string-name style it already uses, so I'll keep the string form. I'm leaving the log text and casts as they are. I should check whether other methods in this file, such as HQL queries, include the same name with a space. A test should run findById, findByExample and findByCriteria against a mapped session and check that they return results without a mapping exception.